The hand-written binding base classes such as AgreementBindingBase have no static inflate entry points. Fragments and activities therefore cannot inflate their layouts through the binding type the way generated data-binding classes allow. Each binding should offer the usual inflate overloads, one taking only an inflater and one taking a parent and an attach flag, tied to its own layout.

AgreementBindingBase extends ViewDataBinding and today only holds its views plus the abstract setAgreementViewModel. Callers have nowhere on the type to inflate it. That probably pushes them to call DataBindingUtil directly with R.layout.fragment_agreement, repeating the layout id at each call site. I want the two conventional static overloads on the class itself. The short form delegates to the long form's behaviour with a null root and attachToRoot false. The long form passes root and attachToRoot straight to DataBindingUtil.inflate. DataBindingUtil is the right tool here: it resolves the concrete generated subclass behind this abstract base, and a direct constructor call can't do that.

The same pattern has to be applied to every sibling binding, each with its own layout. For example, MenuBinding gets fragment_menu, ShopBaseBinding gets fragment_shop, LoginBinding gets activity_kohnan_pay_login and VisibilityBinding gets view_common_loading. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null binding of the expected type for each layout. It should also check that a view inflated with attachToRoot true ends up inside the given parent.